The Jasper design compiler only works on one machine layout: its input and output folders are fixed to a particular Perforce checkout on drive C. Anyone else has to edit the code to use it. The folders should be settable per machine at run time, and the current ones should stay the default.

Right now CompileUtil's main holds inputPath and outputPath as string literals pointing into a C:\PerForce\Infrastructure_Group tree. Each argument is a design name relative to inputPath, given without the .xml extension, and the loop compiles it into outputPath. On any other checkout the paths are simply wrong, and the only fix today is to edit the source. The rest of the project already passes settings as system properties, such as I3_ROOT_FOLDER in the forked test JVMs. So I read inputPath and outputPath with System.getProperty and keep the existing paths as the fallbacks. Current users see no difference.

I'm not adding new arguments, because every argument is already a design name and mixing paths in would be ambiguous. I'm also not using environment variables, because that would be a different convention from the rest. Both values are used as string prefixes and need a trailing separator, though the comment only says the settings point the folders at this machine. A test should check that the properties override the defaults and that the defaults still apply when the properties are unset.